A barcode typed into the manual input or read by the camera does not open its product. The look-up queries the store mode's RFID tag service, not the barcode service. Scanned codes should resolve to the server's product, and an unknown code should show that code's error.

Today BarcodeScanUseCaseImpl passes the scanned barcode to productDataManager.updateStoreModeProducts(barcode, false). That call is the store mode's look-up of RFID tags (EPCs), so a 13-digit product code sent there does not find the barcode's product. The repository's barcode look-up is setFavorite. That is its recovered name, and its answer is the code's l3 answer, which is kept in the scan history. I switch the call to setFavorite(barcode, false) and keep the rest of the chain as it is: subscribeOn(scheduler), observeOn(apiScheduler), and the TaskConsumer(barcode, this, 7) error handler. Failures still become a scan Failure, with a retry unless the code itself was not found.

That "not found" case only works if the error carries the error body's code and id. So mapResponseErrors has to unwrap a Result into its body, or into handler.mapResult, rather than go through mapErrorsWithRetry. The view model bindings also have to build this use case over the product repository. A test should check two things: a typed code from the server's data, such as 4001010900409, opens that product, and an unknown code shows its error.